The view binding classes keep clicked views in fields named after raw hex or decimal numbers, such as view7f080036. Readers cannot tell which view a field holds. The fields should be named for the view they hold, so bind and unbind code reads clearly and is easier to maintain.

In WebYXActivity_ViewBinding the back button found under R.id.act_cpu_about_xy_iv_back is stored in a field named view7f080036. The binding sets a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The number in the name says nothing about which view it is. The other binding classes (About, GifResult, GifCoolerResult, IgnoreSetting) use the same style, sometimes hex and sometimes decimal. That is why I am renaming them all together rather than leaving this one on its own.

I will name each field after the view id suffix, so this one becomes ivBackView, in line with the target fields like tvTitle. It is a rename only. The lookups, the "method 'onClick'" message text, the listener and the unbind order stay the same. I need to change the field declaration, the assignment and both uses in unbind. A compile check across the edited bindings is the main test, and it should confirm that every renamed field reference still resolves.